The first banner shown through GoBanner2 is built with no event listener, and each later banner receives the listener from the call before it. Banner callbacks should always go to the listener for the current call. The popup-start marker on MyApplication also needs a clearer name.

Right now GoBanner2 calls initAdLoaderBanner before initListenerBanner. The existing comment already spells out the effect: the loader hands the manager whatever mAdBannerListener was left from the previous banner call. On the very first call that value is null, so the first banner's open, close and click events go nowhere. Every later banner reports through a stale listener. Swapping the two calls fixes this, because the listener is then in place before the loader captures it. That is simpler than patching the manager after it is built. clearStatus still posts its view removal after both calls, so clearing of the old banner is unchanged. BannerActivity already follows the same listener-then-loader order.

Separately, I'm renaming the static MyApplication.b field, which onCreate sets from the star_by_pw extra, to flag. I need to update MyApplication itself and probably GetB and CleanB along with it. The sticky-true rule stays as it is. Tests should check two things. First, the first GoBanner2 call already delivers events to its own listener. Second, star_by_pw stays true across later launches without the extra, until CleanB resets it.